The piggy-bank tomorrow-withdraw dialog no longer fits the shared libraries it is built on. The click helper it imports is being replaced by a throttled one. The ad SDK's video-ad entry point has a new name. The piggy detail info now exposes its amounts through getter methods instead of properties. This dialog needs to move to those APIs so it compiles again and keeps working as before: it shows tomorrow's amount, closes on tap, and starts the withdraw only after a rewarded video.

Right now the dialog sets tvAmount from viewModel.info's tomorrowAmount property. It wires ivClose and tvOperation through onSingleClick and calls AdSdkCoreProvider.get().requestVideoAd before launching the withdraw. Across the piggy module the same migration is going on. PiggyWithdrawConfirmDialog moves to throttleClick and to getTodayAmount()/getTomorrowAmount(). PiggyPrimaryDialog now calls getPredictionAmount() and isWithdrawAvailable() as methods. So this file has to follow the same pattern. I swap the import to throttleClick and use getTomorrowAmount(). The ad call becomes watchVideoAd with the same arguments: PIGGY_TOMORROW_WITHDRAW and "rv013". The null-reward check stays as it is, so no withdrawal starts when the ad gives no reward.

For the function reference I write throttleClick(block = ::onClickWithdrawOperation) with a named argument. The throttled helper probably takes a leading interval parameter with a default, and the name keeps the reference bound to the lambda slot. I still need to check its signature. The view.isEnabled = false guard inside onClickWithdrawOperation stays, so double taps are covered by both the throttle and the disabled state. If info is null the amount text keeps its layout default, as it did before. A test should check three things: the amount comes from getTomorrowAmount(), a null reward from watchVideoAd skips launchPiggyWithdraw, and a non-null reward calls it with false.